A photo ID whose JPEG is larger than 64 KiB does not come back intact after binding it to a key and saving and reloading the public keyring in binary form. The reloaded key should still carry exactly one user attribute. That attribute's image should be byte-for-byte the original JPEG, and the self-signature over it should still verify. Large photos are legitimate. A keyring that silently loses or corrupts them, or that no longer verifies them after a round trip, is not usable for sharing keys that carry real pictures.

The existing user-attribute tests use small images. In those tests the user attribute packet fits well under 64 KiB and its subpacket never needs a long length. A realistic photo is bigger, so the subpacket length and the outer packet length have to be encoded and parsed in their wider forms. I suspect the writer or the parser of user attribute subpackets mishandles lengths past 65536. The fault could sit in how the subpacket length is chosen on save or in how it is read back on load. It could also be in the data the signature is computed over, since the certification hashes the attribute body with its length. Where exactly it breaks still needs a look in the user attribute and packet length code. The fix belongs there and not in the test helpers.

For the test, I want an image that is guaranteed large without shipping a fixture. A 400×400 image of random pixels from a seeded Random compresses badly as JPEG. I assert its length exceeds 65536 so the test cannot quietly stop covering the case. I bind it to alice's key with the passphrase set, save only the public key through internalSave, and reload with internalLoad.

The test pins down three things: exactly one user attribute, an image that saves back to the original bytes, and a verify of the attribute's first signature against the key itself. The byte check catches truncation or a wrong length prefix. The verify check catches a hash that disagrees between binding and loading.